Long-pressing a video in My Gallery offers actions such as opening it in another app, and these use content Uris. Whether a matching app is found currently depends on the package manager working out the Uri's type from our provider. Robolectric does not do that, so the gallery test carries its own package-manager shadow just to mimic a device. I want the gallery's intents to match apps the same way everywhere, without that lookup, so the test runs on the stock package manager and no custom shadow.

GalleryTest.myGallery runs under a custom HostPackageManager shadow. The shadow overrides queryIntentActivities, calls resolveTypeIfNeeded against the app's content resolver, and re-issues the intent with setDataAndType before delegating to ShadowApplicationPackageManager. Its comment says why: on a device ApplicationPackageManager matches a content Uri by the type its provider reports, and Robolectric's does not. The gallery code therefore probably builds intents with a data Uri and no type, and leaves the type to be inferred.

That reliance is the real issue. An intent that carries only a content Uri matches only if something resolves the type first. I would rather have the gallery code set the video's MIME type itself when it builds each intent, with setDataAndType, wherever it creates intents for gallery items. Then every package manager sees the same intent. This is better than keeping the shadow, because the shadow only makes the test look like one device's behaviour and leaves the production intent untyped. I still need to check each place the gallery builds an intent from an item's Uri, including share and open paths, so none is left without a type.

Once the intents are typed, the shadow class, the @Config annotation on myGallery, and the imports it used (ResolveInfo, Config, Implementation, Implements, ShadowApplicationPackageManager) can all go. The test should still walk every long-press option. That includes the last one, which asserts the store page market://details?id=com.solmemex.videosalon when the maker's app is missing. It now has to pass with plain Robolectric resolution, which confirms the intents match on their own type.